The Wi-Fi screen assumes the connected network's SSID always arrives wrapped in quotes and blindly trims the first and last characters. When Android reports an SSID without quotes, the name gets mangled or the screen can crash. Unquoted names should appear unchanged.

Right now, when `getConnectionInfo()` returns something, I take `getSSID()` and cut off its first and last characters, on the assumption that Android always wraps a UTF-8 SSID in quotes. That breaks in several ways. An SSID reported without quotes loses real characters from both ends. A null SSID throws a NullPointerException. A string shorter than two characters makes `substring(1, length - 1)` throw. The cause is the unconditional trim, which ignores what the platform actually returned.

I'll read the SSID into a local once. I'll strip quotes only when the value is non-null, at least two characters long, and both starts and ends with a double quote. Otherwise I pass the raw value through as-is, null included. That keeps `WifiData.create` receiving the same cleaned name in the normal case.

I'm not taking on other unquoted forms, such as hex SSIDs or any unknown-SSID placeholder string, here. Callers downstream of `currentSSID` probably need a look to confirm they tolerate null.

Tests should pin down these cases:
- a quoted name is stripped
- an unquoted name is unchanged
- a lone quote character is left alone
- a value with a quote at one end only is left alone
- the two-character empty quoted string becomes empty
- null passes through without an exception